The wash screen's start-work path still uses the old DeviceModeVO type and reads its modeValue. The other device screens now carry the selected mode as DeviceModeClone and send its id. Starting a wash should accept and send the same mode representation, so that all screens agree.

Right now StartWorkCoroutine takes a MutableState<DeviceModeVO>. It sets the UI to WORKING and then calls model.sendCommand with "activate", the mode's modeValue and the operation map. If the device turns out to be offline, it falls back to UNUSED. The neighbouring classes ReserveLauncher, ReserveCoroutine and StatusButtonClick hold a MutableState<DeviceModeClone> and pass its id to the view model. So a caller building state for the wash screen would have to keep two mode types. The cleanest fix is to change the import and the parameter type to DeviceModeClone and send currentMode.value.id in place of modeValue. I'm not adding a converter, because that would keep the old type alive for nothing.

The other parameters stay as they are, and so does the call order. Callers that build the state for StartWorkCoroutine will need to supply a DeviceModeClone, so I should check them. A test should confirm that the id of the selected mode is the one that reaches the activate command.